The support email screen no longer builds. Its view model still calls the email repository, the file helper and the service locator by names that no longer match what those parts offer: the call to create the customer case, the attachment upload, the preparation of attachment files, the service-lookup import, and the way a form field's text is set. The view model should line up with those APIs again so the feature compiles. It should keep the same behaviour: create a case, then upload its attachments, with the same checks and status reporting.

The view model creates the customer case with `EmailRepository.submitEmail(uploadTask)` and uploads files with `EmailRepository.uploadAttachFiles(referenceId, internalCaseId, uploadFileList)`. In both send paths it turns attachment Uris into files with `EmailFileHelper.resolveFiles(contentResolver, attachments)`. It imports `getBoundService` from `servicelocator`. In `setFieldValue` it calls `setValue(newValue)` on the first field whose type matches. Those names probably no longer match the surrounding code. The fragment, the attachment bean and the JSON body builder are being brought in line with the same APIs at the same time. For example, `EmailFileHelper` is now used as a plain object rather than through `instance`.

The smallest fix is to point each call site at the real names. That means `createCustomerCase`, `uploadFile` and `prepareUploadFile`, `getBoundService` imported from `quadadex.ServiceLocator`, and a plain assignment to the field's `value` property. I prefer this over adding alias wrappers in the repository or helper. Wrappers would keep two names for one operation and hide the mismatch. I leave the flow alone. `filterNotNull` still runs on the prepared list. A null or empty list, or a size that differs from the attachment count, still stops the send. The case is still created before any upload, so an upload failure can still leave a case without its files. `setFieldValue` still ignores an unknown type and updates only the first matching field.

I still need to check that `value` on the field is a writable property with the same side effects the old setter had. I also need to check that `uploadFile` returns something the existing success and failure checks understand. A test should cover the case-creation response being read for `referenceId` and `internalCaseId` before the upload. It should also cover an attachment-count mismatch aborting without a request, and `setFieldValue` touching only the first field of a given type.